The crypto code for strong zip encryption identifies hash and cipher algorithms by raw decimal literals such as 26128 or -32756. Those numbers are hard to match against the algorithm-ID tables, which are probably written in hex, so it is hard to check which case is AES-256, 3DES or SHA-512. I want every such identifier in the crypto method, hash, HMAC and archive-writer code written in its readable hex form. Behaviour, on-disk header bytes and compatibility with existing archives must not change at all. Only the way the values are written should change.

CryptoMethod branches on algorithm identifiers all through the file. It picks the engine (AESEngine, DESedeEngine, IDEAEngine, CAST5Engine), the IV length, the key length and the PKCS5 digest. It also picks the HMAC size added to the header and the DER OIDs for the hash and the cipher. Every one of these uses a decimal literal. The hash IDs are negative (-32764, -32756, -32755, -32754) because they sit in short fields and their high bit is set. The cipher IDs are positive (26115, 26121, 26126–26128, 26373, 26374). A reader cannot see that 26128 is the AES-256 ID or that -32756 means SHA-256 without working it out.

My plan is to write each ID as its hex value: 0x6603, 0x6609, 0x660E, 0x660F, 0x6610, 0x6705, 0x6706 for the ciphers, and 0x8003, 0x8004, 0x800C, 0x800D, 0x800E for the hashes. I checked the arithmetic. 0x6610 is 26128 and 0x6603 is 26115. 0x800C is 32780, which becomes -32756 when narrowed to short, and the other hash IDs work the same way. So every comparison and assignment keeps its present value.

The hash IDs need care. A plain 0x800C is an int constant, 32780, which does not fit in a short. As a case label in a switch on a short such as digestPKCS5 it would not compile. Assigned to a short field like hashAlg, hmacAlg or digestPKCS5 it would need a narrowing cast anyway. So I write them as (short)0x800C and so on. That is still a compile-time constant, so it works as a case label, and its value is the same negative number as before. If any of those switches is on an int (for example the algID switch that selects the OID, whose type I should confirm), the casted constant still equals the old literal, so the result does not change. The cipher IDs are all below 0x8000 and need no cast, including the int arguments passed to provider.createAlgorithm.

I could introduce named constants, but that adds new API to several classes. Plain hex literals keep this change purely textual and easy to review against the ID tables. The existing comments like "// SHA-256" and "// SHA-1" already give the names where they matter most.

The same literals appear in other places, so those have to change together or the code base stays half converted. Hash and HashMac map the hash IDs (including MD5 as 0x8003) to JCA names and Bouncy Castle digests. ZipArchiveOutputStream picks the default cipher and maps cipher IDs to key lengths of 128, 168, 192 and 256 bits. I should also search the project for any other remaining decimal uses of these values.

Since nothing should change at run time, the tests should pin down sameness. Encrypting and decrypting round trips should work for each cipher ID (AES-128/192/256, 3DES, IDEA, CAST5) and for each HMAC hash. Archives written before this change should still open. The header bytes written for a fixed key, IV and salt should match the bytes produced today, including the algorithm fields, the HMAC size and the embedded OIDs. A small assertion that (short)0x800C equals -32756 and 0x6610 equals 26128 would also document the mapping.